The Health Connect settings screen can crash when it refreshes its state or handles the sync/open action, because its view model updates observable state from work that probably runs off the main thread. These updates should reach the screen reliably, whatever thread produces them.

Inside its coroutine blocks, HealthConnectSettingsViewModel writes to LiveData with setValue or the value property: mLaunchSyncHCPermissions, mOpenHCApp and mHealthConnectData. LiveData's setValue must be called on the main thread and throws otherwise. These blocks probably run on a background dispatcher, given the permission checks and sync-manager queries around them, so the writes can fail. Switching the whole block to the main dispatcher would also work. But it would move permission and sync work onto the UI thread or need extra context switches. Using postValue keeps the work where it is and hands only the result to the main thread.

The trade-off is that postValue coalesces. If several posts land before the main thread runs, only the last is delivered. For mHealthConnectData that matches the existing "last one to finish wins" intent. For the Event-wrapped permission launch and the mOpenHCApp signal, a dropped duplicate is harmless. I still need to check whether anything reads mHealthConnectData.value right after assigning it, since that read would no longer see the new value immediately. A test should call these paths from a background thread and assert that observers receive the final state without an exception.